The horizontal banner item's generated view binding types the rank view, rkvRank, as a plain View, even though the layout places a RankingView there. Any caller that needs RankingView behaviour, such as setting the rank, has to cast the field by hand. A wrong cast only fails at runtime, and the binding stops giving the type safety it is meant to give. The binding should expose rkvRank with its real view type, matching what the layout declares.

Right now HorizontalBannerItemBinding declares rkvRank as View. It takes a View for it in the constructor. In bind(), it fetches the view with ViewBindings.findChildViewById into a View local before the null check that breaks to missingId. The layout uses a RankingView for that id, so the binding's type is just too general. Callers probably cast it wherever they touch it. Other bindings in the same group have the same problem: sbRate should be a SeekBar, tvSubTitle1 and tvSubTitle2 should be AppCompatTextView, and ivSsgDayNSmileDay should be a SimpleDraweeView. So this is one class of fix applied to several generated bindings.

I want to change the declared type in three places and keep them consistent: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning its result to a RankingView local compiles without a cast. If the view is missing, the code still breaks to missingId, so the missing-id path is unchanged. I also need to import RankingView from com.minolio.base.presentation.common.widget.component.view. Casting at each call site would work too, but that keeps the unchecked cast spread around and leaves the binding misleading.

The public constructor signature changes, so any code that constructs HorizontalBannerItemBinding directly must now pass a RankingView. Existing casts on rkvRank become redundant and are probably worth removing, and those call sites need a check. A test should inflate or bind the layout and confirm that rkvRank is a RankingView instance and that binding still succeeds.